Daily notifications misbehave on devices set to a language other than English. The default evening reminder and the seeded default times are written or parsed with hard-coded "AM"/"PM" text, so they can fail to parse or land in the wrong half of the day. Several database lookups also leave cursors open when a table is empty. Opening the notifications screen from some paths can crash. The allergy list is meant to be sorted from highest index level to lowest but is not sorted correctly. Reminders and sorting should work the same in every locale.

The stored fire_date values use the pattern "yyyy-MM-dd hh:mm a", and the comment says every reader parses that pattern. The default daily_notification_status row, though, is written as the literal "1970-01-01 08:00 PM". The seeding code parses "1970-01-01 09:00 AM" with a SimpleDateFormat built on Locale.getDefault(). In a locale whose AM/PM markers are not "AM" and "PM", that parse probably throws, so seeding fails. The literal default row also probably cannot be read back by a reader that formats and parses in the default locale. Because the time only matters for its time of day, a wrong half of the day means a reminder twelve hours off.

I take the two cases one at a time. For the status row I build the time, 20:00 on 1 January 1970, with a cleared Calendar and format it with the same pattern in the default locale, so it matches whatever the readers expect on that device. For seeding, the inputs are English literals, so the parser has to use Locale.ENGLISH. I still need to check that the resulting Date is later formatted in the default locale before it is stored. I could rewrite the seed literals per locale, but building a Date once and leaving formatting to one place is simpler.

The scheduling code decides AM or PM by splitting the time string and comparing the marker to "AM" and "PM", treating anything else as AM. In a non-English locale every evening time would be scheduled in the morning. The bean already holds the parsed Date through getDtFire(), so I read Calendar.AM_PM from it. That avoids the marker text entirely. The hour and minute parsing from the string stays as it is.

There are smaller fixes alongside. Several queries close the cursor only inside the branch where getCount() is greater than 0, so an empty result leaks it. I add a close in the empty case for each of them. The comment on the daily_notification_times ordering is wrong: text order is not chronological for twelve-hour times, since 03:00 PM sorts before 09:00 AM. I correct it and note that the settings screen sorts again. I should confirm that it really does.

The path that starts NotificationsActivity probably runs from a non-Activity context such as a receiver or service. Starting an activity there without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag. The allergy comparator tests lhs > rhs in both branches, so it never returns 1. It reports "equal" when lhs is lower, which breaks the comparator contract and can misorder the list or throw during sorting. Changing the second test to < gives a proper descending sort.

Tests should run in a default locale with non-English day-half markers. The status row and the seeded defaults should read back as 20:00 and 09:00, and an 8 PM time should schedule with isPM true. In English the stored strings should stay the same as before. Sorting a mix of index levels should give strict descending order, with equal levels kept together. Queries on empty tables should leave no cursor open.